In the Bluetooth-disabled window, both IconButtons are passed an empty content block, so they render as blank primary-coloured rounded squares. Each button should show real content so users can tell what it does, matching how the other Bluetooth dialogs set up their buttons.

Right now `BluetoothDisabledWindow` builds two `IconButton`s in a row, one of them the button commented as sending HideWindow. Each has a primary-coloured `RoundedCornerShape(12.dp)` background, but the trailing lambda is empty, so nothing is drawn inside. The dialogs file has the same problem: empty `{}` blocks for button content and for the dialog title. I want to pass `content` as a named argument that points to ready-made composable lambdas on a shared holder, `ComposableSingletons$BluetoothDisabledViewKt` (`lambda_1` and `lambda_2`). The name is unclear, but it is the same pattern the related files use, and reusing one stable lambda instance probably avoids building a new one on every recomposition.

The modifier, background, spacers and row padding stay as they are. Only the content source changes. I still need to check that the holder defines both lambdas with a composable signature that `IconButton` accepts, and that each one draws what its button means. A UI or screenshot test should confirm that both buttons show non-empty content and that clicking them still fires their existing handlers.